Adapters apply the press/bounce effect in inconsistent ways. Some call `attach` with a scale, others use `animateClick` extension functions from separate packages, and the send button calls a setter. Each call site should apply the effect through one uniform call, so that press feedback stays the same everywhere and is easier to maintain.

In this adapter, the accept/cancel view holder and the root-clickable view holder each call `pressEffect.attach(view, 0.05f)` in their `init` blocks. Elsewhere in the project the same feedback goes through an `animateClick` extension, imported from either `animation` or `app.ui.feedback`, or through `setScale`. Having several entry points for one behaviour is the problem. The touch-listener API is being unified around `animate(view, scale)`, with the scale probably optional, given the one-argument calls elsewhere, and around a `scale` property. The old names will likely go away, so this file has to switch too.

Here I only rename the calls. I keep 0.05f and leave the click listeners untouched. Other adapters change in the same pass, and their stale extension imports come out. I'll still check that `animate` with a scale behaves exactly as `attach` did: it should register the touch listener once, per view holder, and not stack listeners. A test should confirm that pressing the accept, cancel and root views still scales them by the given amount and still fires `onClick`.